The icon picker dialog does not respond properly. Tapping an icon should select it and close the picker. Tapping a locked icon should open the upgrade screen, just as the buy button does. When the dialog closes, whoever opened it should be told the icon changed, so the subject's icon button can refresh.

In IconPickerDialog, each page fragment gets an anonymous IconPickerFragment.PickListener and DismissListener with empty bodies. So a pick and a locked-icon tap both do nothing, and the code probably does not compile if those interfaces declare methods. IconDismissListener declares nothing, which is why onDismiss casts listener to IconChangeHandler before calling onIconChanged. The view pager is also wired to IconPageChangeListener. I want it to use a PageChangeListener class taking the dialog, which I still need to confirm exists or add.

I'll declare onIconChanged on IconDismissListener and call it directly, keeping the null check on listener. I prefer that to keeping the cast, because the cast fails at runtime for any listener that isn't an IconChangeHandler. Every implementer of IconDismissListener then needs onIconChanged, so the callers need a look. PickResultListener stores iconIndex on the dialog and dismisses, which fires the notification. unlock calls TimetableUtils.startUpgradeActivity only when context is non-null, matching BuyClickListener, so a detached dialog does nothing. Tests should check that a pick sets iconIndex and triggers onIconChanged once. They should also check that a locked tap starts the upgrade screen, or is a no-op with a null context, and that dismissing with no listener does not crash.